SurveyAd no longer fits the ad-data contract it implements. Other code now expects that contract through explicit getter methods such as getAdId(), getDeviceInfo() and getTrackingUrl(). RewardedAdRequester, which is Java, reads a survey ad's surveyId, requestUuid and clickId as plain fields. At present SurveyAd offers Kotlin property overrides, and Java can reach those three values only through generated getters. SurveyAd needs to satisfy both callers without changing which value each name returns. Today adId returns mobileData, trackingUrl returns requestUuid, and so on. Callers, tracking requests and the survey panel depend on that mapping, so it must stay the same.

Right now SurveyAd implements its interface with `override val` properties. Each has a custom getter that sends a public name to an unrelated-looking field: adId reads mobileData, title reads mediationBottomViewTextColor, imageUrl reads clickId, trackingUrl reads requestUuid, and so on. deviceInfo is a constructor property that overrides directly. The interface it implements probably now declares getter methods rather than properties, possibly as a Java interface. Kotlin callers such as SurveyPanel can still write survey.adId and survey.deviceInfo, but property overrides no longer match. Separately, RewardedAdRequester reads sad.surveyId, sad.requestUuid and sad.clickId as fields, which fails unless those are exposed as real JVM fields.

My plan is to turn every override into an explicit `override fun getX()` that returns the same field as before. I'll check each mapping carefully, since the KDoc says callers see whatever field the getter returns. For surveyId, requestUuid and clickId I'll add @JvmField, so Java gets public fields and no getters are generated. deviceInfo is the tricky case. If it stayed a public val, Kotlin would generate a getDeviceInfo() that clashes with the override. Making the constructor property private stops that accessor from being generated, and the explicit override becomes the only getDeviceInfo(). I could instead rename the property, but that would change the data class's constructor and named arguments. Keeping the name and making it private is less disruptive.

Edge cases: @JvmField cannot go on a private or overriding property. requestUuid and clickId are not overrides themselves; they are only returned by getTrackingUrl() and getImageUrl(), so the annotation is allowed. Both stay nullable, which matches the comment on getImageUrl(). Because the class is a data class, copy, equals and componentN still include deviceInfo even though it is private.

I still need to look at any other places that construct SurveyAd or read deviceInfo. VastVideoRewardedAd needs the same treatment and is being converted alongside. Tests should build a SurveyAd and check that every getter returns its mapped field. They should also check that Java-side field access to surveyId, requestUuid and clickId gives the constructor values, and that null clickId and requestUuid come through unchanged.